The helper names around list handling in BinaryIo mislead readers. `toMutable`, `cloneListChecked` and `copyVectorOrNull` sound like copying, but they actually remove and return an element from the list. Callers such as the wildcard matcher in CriteriaCondition read as if they work on a copy. The names should say what happens.

Today CriteriaCondition's pattern matching calls `toMutable(patItems)` and casts the result to TextString. `toMutable` returns null for a null list. Otherwise it calls `cloneListChecked(s, false)`, which, when the list is non-empty, does `removeAt(srcList, 0, retain)`. So the caller pops the first pattern item off `patItems` and gets null when the list is null or empty. Likewise `copyVectorOrNull` calls `removeLast`. The "clone" and "copy" wording hides the fact that the list is changed, which matters here because the matcher consumes items and relies on a null item standing for '*'.

I am renaming rather than changing behaviour. The call becomes `removeFirstOrNull`, backed by `removeFirstIfAny`, and `copyVectorOrNull` becomes `removeLastOrNull`. The local variable inside becomes `removed`. Every caller has to follow: EmfCanvasRenderer's state-unwinding calls, and CellUtil's own `toMutable`, which keeps its name but must point at the renamed helper. A test should confirm that matching still consumes the head item and treats null or empty lists the same as before.